The board game screen's fields carry names that no longer say what they hold. The background search thread is called animThread. The "computer is thinking" flag is pendingMsg. The per-side count of pieces still at home is potentialLines, and the search depth is playerTypeGuess. Several others are mislabeled the same way. This misleads anyone reading the search and end-of-game logic, and the reflection-based tests and phone harness reach into these fields by name. The fields should be renamed to match their roles, and every place that reads them should keep working.

BoardGameScreen runs aiTurn on a thread stored in animThread. While that search runs, a boolean named pendingMsg is raised. The home-piece counts used for the turn-40 rule live in potentialLines, and the search depth sits in playerTypeGuess. Other fields have the same problem. pieceXY holds the phase to return to after a message, and cursorAlpha counts the thinking dots. startPlayer, playerPiece, level and blinkStep likewise hold something other than what their names say. The names probably came from a wrong first guess, and now they get in the way of reasoning about the search and its cancellation.

I'll rename the fields to searchThread, thinking, homeCounts, searchDepth, returnPhase, dotCount, aiLevel, aiPiece, leafDepth, loser and so on. The class comment also needs updating, since it talks about returning to phase pieceXY and about aiTurn running on animThread. I could add accessors so the tests stop using reflection. But the test harness already reads private fields through Phone.get and Phone.set, so a pure rename keeps the behaviour identical and the risk small.

Reflection is the catch. A renamed field that a test still looks up by its old string would only fail at runtime, not at compile time. So I have to update every string lookup. In GameTest, that covers the search-thread checks, the homeCounts tweaks in the turn-40 tests, the searchDepth and thinking flags in the deep-search cancellation test, and waitForHumanTurn. Phone's teardown joins the search thread by name, so it changes too. AppContext refers to board.animThread directly when it stops the search before leaving to the menu, so the compiler will catch that one, but it still must change. Any other code that touches these fields still needs a look.

The existing tests should pin the behaviour down unchanged. After the computer moves, the search thread is no longer alive. At turn 40, home pieces lose against the computer, or the side still holding them leaves the game. A depth-9 search raises thinking and is actually stopped by the menu entry. If all of these pass under the new names, the rename is complete.